The simulated camera SDK used by the Robolectric UI tests cannot serve time-lapse videos. A search for a task's videos returns 0 and never answers, so the app's video list stays empty. Every download of a task file is also handled as a photo: the channel's test picture is written to the target path and no progress is reported. Because of this, no test can show a camera whose time-lapse slot makes videos producing them and the app downloading one. The simulator should answer video searches with plausible per-day videos and deliver a video download the way a real device would.

Right now `nativeTimeLapseVideoFileSearch` is a stub. Its parameters are unnamed (i, j, k…), it returns 0, and it posts nothing, so the app waits for an `E_BC_CMD_TIMELAPSE_MP4_SEARCH` answer that never arrives. `nativeDownloadTimeLapseFile` rejects an unknown handle and, in every other case, calls `writeSnapshot(path, channel)` before answering `E_BC_CMD_TIMELAPSE_DOWNLOAD`. That works for photos and thumbnails. A video, though, gets a JPEG written under its name and no progress event, so the download UI has nothing to show.

I want the search to come from the same data as the photo side, so the two stay consistent. `timeLapsePhotos(device, channel, taskId)` already gives me the task's photo times. My model is that the device makes one video per calendar day. I walk the photos in order and start a new group whenever the year or the day-of-year changes. Otherwise I extend the group's end. I compare YEAR as well as DAY_OF_YEAR because photos on the same day-of-year in different years would otherwise merge into one video. Each video is named after its first photo and its last photo plus one second, following the TLV_date_start_end.mp4 pattern. I clone the end Calendar before adding the second so I don't change the photo list.

Every answer row also carries the local path the app saves the download to. I build it from the application's external cache dir, a "time_lapse_video" folder, the upper-cased device uid and the task id. Using `RuntimeEnvironment.getApplication()` here needs a new import. I'm inferring that the app uses the same layout, so I still need to check it against the app's download code before I trust it. The other fields I fill with fixed values: a new `TIME_LAPSE_VIDEO_KB` of 64 next to the existing photo size, the size in bytes as a long, a last-item flag true on the final row, the total count, and the task id and name. Rows start at `fileStartNum` so paged searches work. If nothing is left, I answer once with -1, -1 instead of sending an empty list, so the app still gets a reply that ends the search.

For downloads, I split on the file. A thumbnail, a null name, or a name not ending in ".mp4" keeps the snapshot path exactly as before. A video gets a file of `size` zero bytes at `path`, with parent directories created first. Before the final done answer, one progress answer reports size of size. Writing real bytes means the service's later file checks see a file of the expected length. If the write fails, I log it and return `ERROR_RESULT`, the same as the snapshot failure. The cast `(int) size` is fine for the small sizes the search reports.

I considered keeping `nativeTimeLapseVideoFileSearch` as a no-op and having tests inject search answers directly. That would split the truth between the tests and the stub, and the videos would no longer match the photos the simulator already lists.

A test should give a camera the TimeLapse ability and set its time-lapse config type to video. It should bind the download service the way Android would, then check that the video list shows one entry per day with the right names. It should start a download and assert that the file exists at the reported folder path, its length equals the reported byte size, and the app sees progress and then completion. An empty task should end the search with no rows and no hang.